Avatar and photo loading in the comment list (and the other adapters and activities) goes through an unclear short-named class, `d_2.a().a(...)`, which is hard to read and maintain. Every such call should go through the image loading library's documented public API, with unchanged visual behaviour.

Right now `CommentListAdapter.getView` loads each reply's photo into `holder.headImageView` with `d_2.a().a(url, view, WillingOXApp.avatarOptions)`, imported from `com.f.a.b`. The name says nothing about what it does. From its arguments and how it is used, it is probably a singleton image loader with a display call. The same pattern shows up in many other adapters and activities. Some import `d_2`, and others write the fully qualified `com.f.a.b.d_2` inline. That makes each call site opaque.

The direct fix is to swap each call for `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`. The URL, the target view and the options object (`avatarOptions` or `displayOptions`) stay exactly the same. I am not wrapping it in a helper. A plain one-for-one swap keeps the meaning unchanged. The order with `shapeType = 2`, set just before the load, also stays as it is, since the comments say the shape must be set before the image is drawn. I still need to check that the library jar with that package is on the build path and that `ImageLoader` is initialised at app startup, probably in `WillingOXApp`, before any adapter runs. Otherwise `displayImage` may fail at runtime. Any leftover reference to `d_2` across the project should also be removed so the build stays consistent. A quick check is that recycled comment rows still show the correct avatar for each reply.